The tab pager adapters and related screens call framework methods through unclear short names (o, c(), p(), e()). The code is hard to read, and overrides may not match the real androidx API. The adapters should use the standard FragmentPagerAdapter names so paging and tab titles work and the code stays maintainable.

BaseTabPagerAdapter currently extends a class imported as androidx.fragment.app.o. Its isLastPage compares position against c() - 1, and its javadoc describes that in terms of c(). The subclasses override p(), c() and e(), which stand for item, count and title. Those names are unclear. If the superclass is really FragmentPagerAdapter, the overrides probably don't hook into ViewPager at all. I want the base class to extend FragmentPagerAdapter by name and isLastPage to use getCount(), with the javadoc reworded to match. The logic stays the same: only position getCount() - 1 counts as last, which is position 2 for the three-tab adapter.

This only holds together if TwoTabPagerAdapter and ThreeTabPagerAdapter rename their overrides to getItem, getCount and getPageTitle at the same time. Otherwise @Override fails to compile. The same applies to ThirdAppsDialog and MainActivity, which also call short names on DialogFragment and AlertDialog.Builder. Callers of isLastPage need a look. A test should pin down that isLastPage is true only at getCount() - 1 for both the two-tab and three-tab adapters.